Tests can find a clickable Compose node by its text only within an activity's own window. Content shown in a dialog, such as a group chat's "Case actions" menu, lives in a separate window and cannot be reached that way. Tests need to click entries in such dialogs too.

Today `Activity.clickableNode(text)` calls `semanticsNodes()` and picks the last node whose Text semantics match `text`. It then climbs `parent` links until it reaches a node that has an `OnClick` action. The search is tied to an Activity, and the semantics probably come from its `window.decorView`. A DialogFragment's dialog has its own window and decor view, so its Compose content never appears in that search. The new timestamp registration test has to pick "Create case" from the chat's case-actions dialog, and it has no way to do that today.

I'll move the lookup onto `android.view.View`, so any root view, including a dialog window's decor view, can be searched. The Activity version becomes a one-line delegate to `window.decorView`, so existing callers keep working. This relies on `semanticsNodes()` working when called on a View. That still needs a check, and if it is only defined on Activity it has to be widened as well. A test should confirm that a dialog entry is found through the dialog's decor view and that activity-level lookups still return the same node.